In ArLabel, the Parcel constructor and the constructor that takes a destination and the current location each build the destination Location from the Journey2 geo position with the same four lines. That duplication should be folded into one place so the two paths cannot drift apart, with no change in behaviour.

Both constructors create a `new Location("")`, read `destination.getGeoPosition()`, and copy latitude and longitude into it. The code is identical in the two places, so a fix to one (a different provider string, say, or handling a missing geo position) could easily be left out of the other. I'll move it into a private static helper that takes the Journey2 and returns the Location. Static fits because it uses no instance state, and the Parcel constructor calls it before construction is finished. A helper is better than having one constructor delegate to the other, since the Parcel path gets title, subtitle and distance from the parcel and has no current location to pass.

Order matters. In the Parcel constructor the destination is read from the parcel first, and in the other constructor the location has to exist before `distanceTo(currentLocation)` is called. Both orders stay the same. A null destination or geo position would still throw as it does now. A test should check that a label written to a parcel and read back gives a `destinationLocation` with the same latitude and longitude, and that `distance` still matches the distance between the two points.